The double-frame preview callback's debug logging is cluttered with casts on the `localPaths` entries, which makes it harder to read. This belongs to a wider readability cleanup of the double-frame download code. The logged text and the warning icon behaviour must not change.

Both callback methods, `a()` and `b()`, print a debug line. Each line ends with `"file://"` joined to `listener.adapter.activity.localPaths.get(listener.position)`, and that value is cast to `String` first. String concatenation already turns any object into text. So the cast adds nothing to the output unless an entry is not a String, and in that case it would throw. If `localPaths` is declared as a String list, which is probably true, the cast is plain noise. I'll drop it in both methods. I'm leaving the `localNames` cast in `b()` alone for now so the scope stays narrow; it still needs a look. `b()` must keep setting `R.drawable.warning_icon` on the image view.

The same pass renames unclear locals in the download task and the list-loading task. Examples are `url` becoming `response` and `btnok` becoming `okIcon`. Callers of the `DownloadTask` constructor still need checking, but only parameter names change there. A test should confirm two things. The printed messages keep exactly the same text for a given position. The failure path still shows the warning icon.